The network callbacks in AppCallbackDispatcher implement unclear single-letter interfaces from the s2 package, using methods named T and b0 and an error type named n_2. Nobody can tell from the code that these are the request success and error callbacks. The class should implement the standard Volley listener interfaces by their real names, consistent with the other handler classes being converted, so the HTTP callback paths are readable and the class works with the real library types.

AppCallbackDispatcher picks its behaviour from kind and casts target without checking. Among its many interfaces it implements s2.l_2 and s2.k_2<Any?>. It overrides T(error: n_2?) for request failures, where kind 18 reports to a BookingFragment and every other kind treats target as a SyncFragment. It overrides b0(response: Any?) for replies, where kind 2 parses an album list, kind 19 parses room timetables, and every other kind handles a homework upload reply. These are plainly Volley's success listener, error listener and VolleyError under unclear names. TaggedHandler, ObjectHolder, ApiRequests, TaskHolder and MixedTaskHandler are moving to com.android.volley in the same way, and ObjectHolder now uses RequestQueue and ImageLoader directly. So the s2 types are on their way out, and this class has to follow or it will stop compiling.

I'll import Response and VolleyError and swap l_2 for Response.Listener<Any?> and k_2<Any?> for Response.ErrorListener, which is not generic. T becomes onErrorResponse and b0 becomes onResponse. The when (kind) bodies and their casts stay as they are, so every kind keeps its behaviour, and a kind/target mismatch still throws ClassCastException. Any direct calls to T or b0 on this class elsewhere probably need renaming too, and that still needs a look. A test should check that kinds 2, 18 and 19 route to the same handlers as before when Volley delivers through the standard callbacks.